The short-video news presenter reaches the local database through an accessor name that no longer matches the database class's singleton accessor, so it fails to compile. The follow, add-praise and cancel-praise handlers need to write their local records through the database's current entry point again.

Three response handlers in NewsShortVideoFragmentPresenter touch the local store: the follow handler records an AttentionData through attentionDao, and the two praise handlers add or cancel a PostPraiseData through postPraiseDao. Each one gets the database via AppDataBase.getInstance(context). The accessor on AppDataBase is probably now getDatabase, and these call sites were left behind, so the presenter no longer builds. The fix is to call getDatabase(context) at all three sites. I won't add a getInstance alias on AppDataBase to keep the old spelling alive, because that would leave two names for the same singleton.

Behaviour should otherwise stay the same. The database write still happens before the null check on view, so the record is kept even when the view is gone. The praise id is still taken from the request params. Other presenters that use the old accessor probably need the same rename, so I'll search the project for getInstance on AppDataBase. The main check is that the project compiles. A test could also confirm that a follow or praise response still writes or removes the expected local record.